Two problems show up on Android around NFC. After an NFC tag's message has been handled, pausing and resuming the app handles the same message again. Opening the NFC settings and then coming back is also treated as if a Google+ sign-in had returned. Each message should be handled once, and returning from settings should have no side effects.

processIntent reads the NDEF messages from the intent, but the activity's intent stays unchanged afterwards. Every resume that looks at that intent probably sees the NFC action still on it and posts the message to the engine again. I will clear the action at the start of processIntent. The intent then reads as consumed, and a later resume skips it. The extras stay in place, so the method can still read the messages right after.

The second problem is in showSettings. It calls startActivityForResult with GOOGLE_PLUS_REQUEST_CODE, so the result from the settings screen goes to the sign-in result handling. The settings screen returns nothing we need, so plain startActivity fits better than choosing a separate request code.

The test needs to keep the controller. Then it can pause and resume after an NFC launch and assert that nothing is posted and NFC_MESSAGE stays null. It also needs to feed a cancelled result for the settings intent and assert that nothing is posted.